The "something new" contract now groups its views as a nearby list view, a like view, a detail view, a comment view and a comment-detail (replies) view. The older view types this presenter factory still refers to no longer match that set, so the factory falls out of step with the contract. I want it to provide and inject exactly the views the reworked contract defines. Each view has to reach the presenter in the slot that matches its role, so that list, like, detail, comment and reply callbacks land on the right screen.

Right now GroupDetailPresenterFactory holds five view providers typed against SomethingNewContract.LikeView, ListView2, CommentView, View2 and MainListView, plus a SomethingNewModel provider. Its get() passes them to the SomethingNewPresenter constructor in field order: view, model, repository, scheduler, resource, settings. The reworked contract defines ListView, LikeView, DetailView, CommentView and CommentDetailView. ListView2, View2 and MainListView are gone, so the current provider types stop lining up with what the presenter and the component supply.

I'll keep the field and parameter names as they are. They are unclear, since viewProvider, schedulerProvider and resourceProvider now hold views, but renaming them adds nothing to the fix. viewProvider becomes CommentDetailView, modelProvider DetailView, repositoryProvider CommentView, schedulerProvider LikeView, resourceProvider ListView. The change has to be the same in three places: the fields, the constructor and the static create(). The component calls create() by position, and its own comment says the providers must follow the presenter's parameter order. The risk is a type slipping in one of the three places while the others compile.

The presenter constructor probably takes ListView, LikeView, DetailView, CommentView, CommentDetailView and then the model. I still need to check that against SomethingNewPresenter. Assuming it does, get() should pass resourceProvider, schedulerProvider, modelProvider, repositoryProvider, viewProvider, settingsProvider. Keeping the argument order in step with the field order would be neater, but then I would have to change the order of create()'s parameters, which means reordering every positional call site. Reordering inside get() keeps create()'s shape stable. The typed providers mean a wrong slot is a compile error wherever the types differ, and here every view interface is distinct.

Elsewhere, UserComponentImpl is moving its mainListViewProvider to ListView and now calls provideMainLikeView and providePersonInfoModel. I need to check that the component builds providers for DetailView and CommentDetailView and passes all of them to create() in the new order. The null checks in the constructor run only with assertions enabled; that behaviour stays as it is. A test should build the presenter through the factory with five distinct fake views. It should then trigger a list load, a like, a detail fetch, a comment and a reply-list load, and check that each callback reaches its own fake and no other.